When a throwable reaches CrashHandler's uncaughtException, it starts the delay and then swallows the exception, so the previously installed handler never sees it. Every uncaught exception, including ones with a throwable, should also reach the previous handler, so existing crash reporting keeps working.

Right now, when uncaughtException gets a throwable, the else branch starts a DelayThread without waiting for it and sets handled to true. Then the check on !handled skips the defaultHandler. Only a call without a throwable goes on to the previous handler. That is the cause: a real crash stops at our handler. The fix is to leave handled false in that branch, so the existing forwarding path runs. It keeps the non-blocking delay start, and a null defaultHandler still means nothing more happens. Rewriting the whole flag logic is more churn than needed.

The class Javadoc and the inline comment both describe the old rule, so they need to say that every call is passed on. The test that asserted nothing was passed on has to be reversed. It should check that the exact throwable instance reaches the previous handler, and that a live DelayThread still exists.